The view binding classes, including the efficiency chart item binding, are built on an in-house binding package: its RootBinding interface and its BindingViews child-lookup helper. Other bindings in the project already follow the standard AndroidX ViewBinding shape. We want these classes to sit on the AndroidX viewbinding library as well, so that they fit the normal ViewBinding contract and work with code that expects it. Lookup and missing-view behaviour should stay as it is. Tooling and developers should not have to know about a second, parallel binding API.

Right now EfficiencyChartItemBinding implements binding.RootBinding. Its bind method walks the required children one after another: title, chart, divider, value1, value2 and value3. Each is fetched with BindingViews.findChild and cast to its type. If any lookup returns null, the code breaks out of the missingId block with that id set, so the error names the first missing view and skips the rest. The class comment says the root must be a ConstraintLayout and that neither root accessor works, so callers keep the view themselves.

The fix is to swap the dependency, not to rewrite the logic. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the in-house helper. The labeled-break structure, the ids and the casts all stay the same. I could keep the old interface and adapt it to the AndroidX one, but that leaves two contracts alive. Another binding also calls BindingViews.findChildView, which is a different method name, so the in-house API already isn't uniform. Moving everything to one library call is cleaner. The same change has to reach the sibling bindings: TorviRaGraphBinding, PlayerChangeActionItemBinding, ScrollTablesBinding, PlayersEfficiencyScatterChartItemBinding, SubstitutionDialogBinding and probably others. After that I need to check whether anything still imports the binding package, and whether the viewbinding dependency is declared in the build.

One edge case: implementing ViewBinding means getRoot() must satisfy that interface. This class's root accessors don't work per its comment, and I'm not changing that here. A test should bind a valid inflated layout and check that all six fields are non-null. It should also remove one id, for example chart, and check that the missing-view error names that id.